The workout history screen shows wrong durations for some users. In time zones whose offset is not a whole number of hours, such as India, each workout's duration and the month's total are shifted by the zone's extra minutes. Anything an hour or longer also loses its hours, so a long month total looks far too small. Durations should always read as minutes and seconds, with whole hours counted in the minutes, whatever the device's zone. Month ranges should also cover the whole month reliably, so an entry at the very start of a month is not missed.

Right now HistoryActivity formats durations by multiplying the seconds by 1000, wrapping the result in a Date, and passing it to a SimpleDateFormat with the pattern "mm:ss". That treats a length of time as a moment in time. SimpleDateFormat applies the default time zone, so in a zone with a half-hour offset such as Asia/Kolkata the minutes field gains 30. Even in whole-hour zones "mm" wraps at 60, so a total of 3725 seconds shows as "02:05". The same pattern is used for the monthly total in the activity, for each row in the adapter, and in HistoryMonthChangedListener, which reaches into the activity's durationFormat field.

I won't fix this by giving the formatter a UTC zone. That would still drop hours, and it keeps a date formatter doing arithmetic that plain division handles directly. Formatting String.format("%02d:%02d", seconds / 60, seconds % 60) is independent of zone and counts whole hours in the minutes, so 3725 becomes "62:05". With no callers left, durationFormat can go. The listener has to switch to the same expression, and its Date import becomes unused. HistoryFragment has the same hour-dropping problem through its "% 3600 / 60", so it gets the same treatment. The comment on totalDuration should just say the value is in seconds.

While I'm in loadMonth: currentTime clears the hour and minute but not the second or millisecond, and nextMonthTime clears the second but not the millisecond. Both start from Calendar.getInstance(), so they probably carry leftover time from the current moment, and an entry stamped at midnight on the 1st could fall outside the range, depending on how the comparison is written. Zeroing both fields makes the bounds exact. HistoryFragment's loadWorkouts needs the same fix: millisecond 0 on the start and 999 on the end of the day.

The test should set the default zone to Asia/Kolkata, restore it in a finally block, save the known history, and assert the row durations "15:00", "20:00" and "10:00" and the total "45:00". Under the old formatter each of these would be off by 30 minutes, so the test catches the bug directly.